Going fullscreen sometimes fails. Bars that should be hidden stay visible, or flags that were already set get cleared. This happens when the decor view already has some system UI flags set. A repeat call, as when a test screen like the image classification screen asks for fullscreen, must always end in immersive fullscreen whatever the starting state. It must never flip back to showing the bars.

The fullscreen helper reads the decor view's current systemUiVisibility. It then combines it with HIDE_NAVIGATION, the FULLSCREEN and LAYOUT_* flags, and IMMERSIVE_STICKY, each behind its own API-level check, and combines them with xor. Xor toggles a bit rather than setting it. Any of those flags that is already set therefore gets cleared. Calling the helper twice, or calling it after the system has kept some flags, turns fullscreen off instead of on. The comment above the code says the current flags are meant to be carried "into the result". That only makes sense with a bitwise or.

The fix is to use or everywhere, which makes the operation idempotent. Flags already present stay set, and unrelated existing flags still carry over. I keep the SDK_INT guards of 14, 16 and 19 as they are, since IMMERSIVE_STICKY exists only from API 19. I also leave the else branch alone. A test should start from a visibility with some target flags already set, call the helper, and check that every target bit is set. It should also check that calling the helper twice gives the same value.